Palette colours are moving out of the `ColorPalette` object and becoming top-level values in the theme package. The wallet QR icon in `WalletComposableSingletons` still reads its tint as `ColorPalette.paletteColor68`. It needs to use the new form so the build stays green and the icon keeps the same colour.

In `WalletComposableSingletons`, the `content` lambda paints `R.drawable.ic_qr` inside an `Icon` with 12 dp padding. It takes its tint from `ColorPalette.paletteColor68`. The theme palette is being reorganised so that these colours live at top level in the theme package instead of inside `ColorPalette`. Once that happens, the qualified reference probably stops resolving. Other screens, such as `PopupDialog` with `paletteColor12`, are getting the same treatment. I import `paletteColor68` directly from the theme package and use it as the tint. That matches the pattern used elsewhere. I am not adding a compatibility alias on `ColorPalette`, because that would leave two ways to reach the same colour.

The colour value itself should not change, so the QR icon should look exactly as before. I still need to check whether anything else in this file uses `ColorPalette`. If nothing does, the import becomes unused and can go. A screenshot or preview check of the icon tint would confirm there is no visual change. Beyond that, a successful compile is the main guard.